Several entity classes cast float literals to double explicitly, for example (double) 0.5F, where Java would widen them anyway. The casts add noise to attribute setup and sound calls. Please drop them. Every value passed must stay exactly the same, with no change to behaviour.

In ElectricMachineEntity, setCustomAttributes passes (double) 0.5F for movement speed and (double) 100.0F for max health to func_233815_a_, which takes a double. The step sound in func_180429_a passes (double) 0.6F as the lower bound to MathUtils.randomDouble. In each case Java applies widening primitive conversion to the float automatically. So the cast does nothing except make the code look deliberate. Removing it gives the same double value, including the inexact widening of 0.6F-style literals. For 0.5F and 100.0F that widening happens to be exact anyway. I am not switching to D literals: that would change values like 0.6F to 0.6, a real numeric difference.

The same cleanup applies across the sibling entity classes, such as the bombarding, kamikaze, probing, execution and tank classes. Those touch attribute maps, laser aim arithmetic and motion vectors. Mixed float/double expressions such as d3 + f already promote to double. A sensible check is that attribute base values and random pitch bounds compare equal before and after. Ideally the compiled bytecode constants also stay identical.